The exhibition info screen reads the login flag and company name from the shared user state in a form that no longer matches how that state is exposed, so the screen no longer compiles with the rest of the app. It should read that state the same way the other screens and repositories now do. Nothing a user sees should change: join, share and collect still send logged-out users to registration, and a visitor with no company name still cannot join.

Today this activity reads `UserBean.userIsLogin` and `UserBean.companyName` as if members sat directly on `UserBean`. Elsewhere, the Java repositories reach the same state through `UserBean.INSTANCE.getTokenType()`, and Kotlin callers such as `BaseInfoActivity` and `ExpoInfoRepository` are being moved to `UserBean.INSTANCE.…`. So the shared user state is now reached through an `INSTANCE` holder, and the bare member access here no longer resolves. I am going through `INSTANCE` at every call site instead of adding static forwarders or an import alias. That keeps one access pattern across Java and Kotlin. Kotlin probably maps the Java getters to the same property names (`userIsLogin`, `companyName`), so only the receiver changes.

Four places need it: the login checks behind the join, share and collect handlers, and the company-name check in the visitor branch for status 0. The logic around them stays as it is. The throttling on join and share, the `RegisterActivity.startRegisterActivity` redirect, the `TextUtils.isEmpty` test before `VisitJoinActivity.startVisitJoinActivity`, and `addCollect()` / `showShareDialog()` are untouched. Any other Kotlin file still using bare `UserBean` members will need the same fix, so I should search the project for it. A test should check three things. A logged-out tap on join, share or collect opens registration. A logged-in visitor with an empty company name is refused rather than taken to the join form. One with a company name reaches it.